In the welcome screen's update check, the parsed update info returned by the server is held in a variable called `msg`. The same name is used for the parameter of `showUpdateDialog`. The name suggests a message, not a description of an available APK, so anyone reading the version comparison, the force-update handling or the download code has to stop and work out what it holds. The settings screen has the same update flow with the same confusing name. The variable should be named for what it is, consistently in both screens, with no change in behaviour.

Right now the update-check callback in WelcomeActivity parses the server's "data" object into an ApkInfo and stores it in a local called `msg`. It then compares `msg.getVersionCode()` against `PhoneUtil.getVersionCode` to decide between `showUpdateDialog(msg)` and `checkUser()`. Inside `showUpdateDialog`, the parameter is also `msg`. It is used to build the "BeldaTec-" file name, to decide whether to add a cancel button and whether the dialog is cancelable (via `getIsForceUpdate()`), to construct the DownloadInstall, and inside the anonymous Thread to fetch `getAppVersionUrl()` for the FTP download. The only problem is naming. `msg` reads like a notification or text payload, while every use is pulling version and download fields off an APK descriptor.

I am renaming it to `apkInfo`, which matches its type ApkInfo. A more abstract name like `updateInfo` would also work. But the type name is already the vocabulary the code uses, and matching it keeps the local and the parameter obvious at a glance. SettingActivity has an almost identical `showUpdateDialog(final ApkInfo msg)` and a Gson-parsed `msg` in its callback. I am renaming there too so both screens read the same way. I am not merging the two dialogs into a shared helper here. They differ at least in the file-name prefix ("BeldaTec-" versus "AppRelease-") and in how they parse the response, so a merge is a separate refactor.

The main hazard is a missed reference. The parameter is `final` and is captured by two nested anonymous classes: the confirm click listener and the Thread inside it. Every use there has to be renamed along with the declaration, or the code will not compile. I also need to make sure the new name does not shadow or collide with any field already named `apkInfo` in either activity. Probably none exists, but I'll check. The changed lines do nothing to the handling of an empty version code, the `Integer.valueOf` parsing, or the force-update value of 1, and that is intended.

Since this is a pure rename, no new test is warranted. What matters is that both activities compile and behave exactly as before. An update is offered only when the server's version code is greater than the installed one. With force update set to 1 the dialog has no cancel button and cannot be dismissed by touching outside. The download still uses the server-provided URL and the same file name.